The freeze service's `isFrozen` and `set` can run at the same time from different threads. That lets callers see a frozen flag that doesn't match the stored snapshot. When `set` throws on bad input, it leaves its pipeline cursor open. Reads and updates of the freeze state should happen atomically, and error paths should release the cursor.

Right now `set` and `isFrozen` are plain static methods that read and write the shared `frozen` state, and presumably the snapshot, without any locking. So one thread's `isFrozen` can run while another thread's `set` is partway through, for example after `frozen` has been set true but before the snapshot is stored, or during the reset to false on a null snapshot. I'll make both methods `static synchronized` so they lock on the class. That is the smallest change that serialises them. A separate lock object or an atomic would mean restructuring, and there are two fields that have to stay consistent with each other. Any other method in the class that touches this state probably needs the same treatment, and I still need to check that.

Separately, the two `ServiceException` throws in `set`, for a null snapshot and for a null freeze setting, leave the method without ever reaching `pipelineCursor.destroy()`. I'll destroy the cursor before each throw. A try/finally would be neater, but adding explicit calls keeps the existing flow as it is. Tests should check that `frozen` is false after the null-snapshot failure, and that concurrent `set` and `isFrozen` calls never report frozen without a snapshot.